On the goods sales list, loading another page makes the list jump or lose its scroll position instead of simply appending rows. After a short page turns load-more off, pulling down to refresh never turns it back on, so later pages can no longer be reached. Both should behave normally.

Right now, after each accepted response, the activity bumps `page` and calls `mAdapter.notifyDataSetInvalidated()`. That tells the list view its data is no longer valid, so it rebuilds from scratch. For a load-more that only appended rows, `notifyDataSetChanged()` is the right signal, and it lets the list keep its place. Separately, `onRefresh` resets `page` to 1 and then calls `setPullRefreshEnable(true)`. But pull-refresh is already on. The flag that was turned off when a page came back with fewer than `page_num` rows is load-more, so refresh never restores it. That call should be `setPullLoadEnable(true)`.

The same two mistakes probably repeat across the sibling list activities, and they should get the same correction. A test should check three things. After a short page, load-more is off. After a refresh, load-more is back on, and the request uses page 1. Appending a page leaves the existing rows and scroll position in place.